The save-search menu callback in ViewModelCallback casts its state holder to an unclear type, `sJ1`, before setting it to false. That hides what the object is and makes the code hard to follow. It should use Compose's standard `MutableState` type instead, matching the rest of the codebase.

In ViewModelCallback, the branch that handles a SaveSearchMenuItemAction first casts `this.third` to `sJ1` and sets it to `Boolean.FALSE`, which probably closes the menu. It then invokes the edit or delete callback. The object there is the remembered state built with `mutableStateOf`, so its real type is `MutableState`. `sJ1` is an unclear name that tells a reader nothing. Other classes, such as ClickActionRunner and ProjectInfoComposables, are getting the same substitution, so this file should follow the same convention.

The fix is to import `androidx.compose.runtime.MutableState` and cast to it. The `setValue(Boolean.FALSE)` call and the order of the checks against `EditAction.INSTANCE` and `DeleteAction.INSTANCE` stay the same. I still need to confirm that `MutableState` is exactly the type `this.third` holds at runtime, otherwise the cast throws. A test should pin down that selecting Edit or Delete sets the state to false and invokes the matching callback.